The app-lock test only shows that an app relocks once it leaves the foreground. It never checks that a configured relock delay keeps the app unlocked when the user comes back quickly. It also never checks that turning an app's lock switch off in the list actually unlocks it. Both behaviours should be covered so that regressions are caught.

Right now the test unlocks com.example.chat, sends com.example.home to the foreground, and asserts that isSetUnLock() is false. That covers the default immediate relock. Nothing tests the LOCK_APART_MILLISECONDS setting, so a broken delay path could slip through unnoticed. The list's switch_compat toggle is also never exercised. I'll extend the same test instead of writing a new one, because the store, the usage shadow, the list and the unlocked chat state are already set up here.

I set LOCK_APART_MILLISECONDS to 60000 through SpUtil's preferences. Then I bring chat forward at chatTime + 2, draw the pattern 0, 1, 2, 5 on GestureUnlockLockActivity, and switch to home and back within a few milliseconds. I idle after each event so the monitor processes it. The assertion is that isSetUnLock() stays true, since the gap is well under the delay. Finally I click the first row's switch_compat in recycler_view and assert that isLocked() becomes false. This assumes chat is the first row, which is probably true but needs a check.